The forum detail screen can crash or show the wrong rows while replies load. A background thread clears and refills the reply list that the list adapter reads, and it does this off the UI thread, so a redraw or scroll can hit a half-built list. Android reports this as a list changed without notifying the adapter. Updates to the rows the adapter reads should only happen on the UI thread, together with the change notification.

Right now the replies' loader thread takes the noteList lock, clears noteList, adds the topic as row 0, adds replyList, and then sends empty message 1. The handler then calls notifyDataSetChanged under the same lock. That lock does not protect the adapter, because ListView reads getCount and getItem on the UI thread without taking noteList's lock. For a moment the adapter's backing list is empty or only partly filled, and no notification has gone out yet. That gap is the cause.

My fix is to have the loader build a new local list (the topic first, then replyList) and send it as msg.obj with obtainMessage(1, rows). The handler for message 1 then clears noteList and adds the rows, and the notify follows right after, all on the UI thread. I handle only a non-null obj, so any other sender of message 1 without a payload still just refreshes. The isNickNameShowing check stays on the loader side as before. The stray list.getTopic() call looks redundant, but I leave it in place. A test should pin down that noteList is never changed off the main thread, and that after a load, row 0 is the topic and the replies follow in order.